In the launcher-only update test, whether the MD5 is meant to match is currently guessed from the length of the md5 string. That is fragile and hides the intent. The test should state plainly which case is the matching one and which is the mismatching one.

The test `launcherOnlyUpdateReplacesKjupdateOnlyWhenTheMd5Matches` loops over two md5 strings: the real `StandIn.hash("MD5", newLauncher)` and the bogus "00:11". After launching, it works out `matches` as `md5.length() > 5`. This is only true by accident, because a real MD5 string is longer than five characters and the bogus one is exactly five. Anyone who changes the bogus value, or the format of the hash, could silently flip which assertions run. A reader also has to reverse-engineer the intent.

I'll loop over booleans instead, `true` and `false`, and derive `md5` from `matches` at the top of each pass. The expectation is then the input rather than something inferred from it. The assertions stay the same. With `matches` true, kjupdate.jar must equal `newLauncher` and the server must report KJOnlyUpdate_Success. With it false, the jar is left unchanged and the server reports KJOnlyUpdate_MD5Err. In neither case is stapp.version requested. No other code needs to change.